The full-screen avatar viewer starts loading the image before its layout and progress spinner exist. An avatar already held in memory then never appears, or the screen fails, and the spinner may keep spinning. The viewer should show an already-loaded avatar immediately once it opens.

Right now onCreate reads the ImgUrl extra and calls showImage(uri) straight away. That happens before requestWindowFeature, setContentView and the lookup of progressBar. If the loader completes synchronously from its memory cache, or its callback runs early, show(Bitmap) would work on views that are not set up yet. The probable result is a null progressBar or image view, or an image that is never placed on screen. The cached result is also thrown away, because onCreate ignores whatever showImage produces.

I plan to move the load to the end of onCreate, after the layout is set and the spinner is made visible. showImage should hand back the drawable when it is already cached. In that case I convert it to a Bitmap and pass it to show right away. The asynchronous path should stay as it is for uncached images. I still need to check how show hides the spinner and how showImage's callback reaches show, so nothing runs twice. A test should open the viewer with a cached URL and confirm the image appears and the spinner is hidden. It should also cover an uncached URL, where the image should arrive later without a crash.